When a parent changes a child's avatar, from the album or the camera, the child's account records only a bare relative path. Other screens probably cannot load it as an address, and because the value never changes they likely keep showing the old cached picture. Each upload should record a usable address that differs per upload.

Today the fake back end in these tests ends up with an avatar value equal to exactly "avatar/kid-Mia" or "avatar/kid-Leo" after the upload, and both avatar tests wait for that exact string. That is a relative key with no host and no variation. Image loaders probably key their caches on the address, so a second upload to the same path would likely look unchanged. I plan to have the upload record an absolute address ending in the same avatar/kid-<name> path, followed by a query part that changes with each upload. I prefer this to renaming the stored file, because the path stays stable and only the query changes.

The tests should not fix the host or the query value, since both can vary. They should check only that the avatar contains "/avatar/kid-<name>?". That confirms the path segment and that a query follows. The album test must still check that the nickname-kept toast and the "Mia" child_nickname preference survive the upload. The upload code and any place that reads the avatar back probably need matching changes, which I still have to check.